Several network helper classes each create and hold their own Volley request queue. Each queue has its own worker threads and cache, so the app ends up running many parallel queues for what is one stream of traffic. All of these classes should send their requests through one request queue for the whole application, so resources are not duplicated.

Today ObjectAssignment keeps a private static RequestQueue. In the method that builds assignmentRequest, it checks the field for null, creates the queue with Volley.newRequestQueue on the application context if needed, and then adds the request. ObjectOperational and ObjectSys112 use the same pattern. The PushNotification* classes each have their own synchronized getRequestQueue holding a separate sRequestQueue. Each class therefore ends up with its own queue, and the null check in ObjectAssignment is not synchronized. I am moving all of them onto one app-wide holder, SharedRequestQueue.get(context), rather than keeping per-class lazy fields, because that holder is the only point where construction and application-context binding happen.

In ObjectAssignment this means deleting the static field and the RequestQueue and Volley imports, importing SharedRequestQueue, and replacing the lazy-init block with SharedRequestQueue.get(mContext).add(assignmentRequest). The request itself, its callbacks and the SQLite caching stay the same. The shared getter probably needs to be synchronized and to use the application context, as the push classes did. A test should check that repeated calls from different classes get back the same queue instance and that requests still arrive.